The diagnostics import screen still wraps the password in the old FileContent class. The rest of the app is moving to the shared Pwd password type, so this screen falls out of step. It should derive the import key from a Pwd, matching how the real import derives it.

Right now DiagnosticsImportActivity builds the decryption key with BackupUtils.encodeItemBytes(new FileContent(pass)) and hands it to ExportFileCodec.read. Other classes such as ChooseAuthTypeView, ChooseAuthTypeViewLocal and BackupHelper are switching from FileContent to me.jzn.core.beans.Pwd. BackupUtils.encodeItemBytes probably takes a Pwd too, so this call needs to follow or it will stop compiling. The comment states the intent plainly: the key has to be derived the same way the import derives it. That argues against keeping a local adapter or converting between the types here. Wrapping the string directly in a Pwd keeps the derivation shared.

This is a small change. I swap the import and the constructor. The single-string Pwd constructor should match the plain-password case that the auth views use. Any other FileContent imports still left in the project need a look. A useful test would take an export written with a known password and check that this screen decrypts it and reports the same group count as the normal import.